When the closed sales orders query on the server fails, the screen shows nothing: the error is swallowed and the user sees an empty list with no explanation. The user should get the server's error message so they know why nothing loaded.

Right now PedidoVendaConsultaView runs the query through the gourmet package's ReplicadorSincronoRunnable. Its OnErro callback takes no arguments and the view leaves it empty. So when PedidoVendaConsultaServidor fails, the user gets a silent empty list. The cause is the callback signature: with no message handed to OnErro, the view has nothing to show.

Instead of extending the gourmet runner, I switch the view to melbeTec.replicador.core.ReplicadorSincronoRunnable. Its OnErro(String mensagem) carries the message, and I show it with MensagemView.show as an ERRO, the same way errors are reported elsewhere. The success path should stay as it is, but I should still check that the other callback signatures match. The gourmet runner probably stays, since the test scenario still resets its Instance. A test should filter and confirm the orders load. Separately, it should make the server query fail and check that Cenario.mensagens() contains the message.